When an order is edited from the order details' modify action, the instrument model is already filled in, so the edit form opens without the create-order action preferences and without the order's own entry type. Editing should look and behave the same no matter where it starts.

Right now `EditOrderFragment.onCreate` only fills the holder when `orderEditorDataHolder.instrumentModel` is null. In that branch it cancels the order through `tradeHelper`, stores the model and action, and sets `actionPreferences` and `entryType`. The order details' modify path probably fills the model before this fragment opens. In that case the whole block is skipped. `actionPreferences` and `entryType` are never set, so the base fragment's `onCreate` runs with a form setup that is wrong or stale and without the order's type.

I'll keep the cancel-and-fill-model step guarded, since it should run only once. I'll take `order` from `navArgs` before the guard, and set `actionPreferences` and `entryType` every time, before `super.onCreate`. Recreation now resets these two fields too. That is fine because the entry type comes from the nav args and the preferences are a new `CreateOrderActionPreferencesProvider`. The `valuesByName` lookup may give null for an unknown type, same as before. A test should open the fragment with the model already present and check that both fields are set from the order.